Ttool.writeFile swallows write failures, so a caller cannot tell whether the file was actually written. It also leaves the stream open when a write throws. Callers need to know whether the write succeeded, and the file handle should always be released, even on error.

Today writeFile opens an OutputStreamWriter over a FileOutputStream in UTF-8, writes, flushes and closes. Any IOException goes to PrintDebugConsole with the path, and then the method returns void. If write or flush throws, the close call is skipped and the stream leaks. The caller sees nothing either way. I'll make the method return a boolean: true after a successful flush, false from the catch. I'll use try-with-resources so the writer closes on every path. An exception thrown during close is an IOException too, so it is caught and yields false.

Changing void to boolean doesn't break existing callers that ignore the result, but call sites probably deserve a look to see where checking it matters. ConfigLoader is moving its default-file writing to UTF-8 as well, in line with this method. A test should cover two cases. Writing to a valid temp path returns true and the file holds the exact UTF-8 content, with older content replaced. Writing to an unwritable or nonexistent directory returns false without throwing.